Our UI test helper for creating a small class can only set a sign-up fee in candies. There is no way to drive the fee screen with a money amount in change (零钱). Because of that, nobody can check that a fee typed as yuan with cents, such as "0.53", reaches the server as the right fee type and the right amount in fen. Tests need a way to create a class with a change fee, typed exactly as a user would type it, while existing callers keep working unchanged.

Today `createSmallClass(home, name, candies)` opens the fee screen only when `candies > 0`. There it taps `iv_sweet`, types `String.valueOf(candies)` into `et_number`, and confirms with `tv_ok`. So the money path behind `iv_money` is never exercised, and there is no check that a decimal entry survives the round trip. I'll add an overload that takes a `String yuan`, and have the existing three-argument version delegate to it with null so current tests see no difference. I'm using a string rather than a double on purpose: the whole point is to type exactly what a user types, like "0.53". Formatting a double could turn that into a different string and hide the very rounding or parsing problem we want to catch.

When `yuan` is non-null, the helper should open the fee screen even if candies is 0, tap `iv_money` instead of `iv_sweet`, and type the yuan text as given. If both are supplied, the money path wins, which is fine for a test helper. The new test should create a class with 0 candies and "0.53". It should then assert that the stored class has `feeType` 2 and `fee` 53, which pins down both the change type and the yuan-to-fen conversion without float loss.